Our view-binding classes call a `binding.ViewBinder` helper instead of the standard Butter Knife lookup. Some screens use a lookup that tolerates missing views, and one uses `R.ResourceIds` ids. Every binding should resolve views consistently and fail clearly when a required view is absent.

MainActivity_ViewBinding finds mTabBar and mPager by id through `ViewBinder.findRequiredViewAsType`. The other binding classes do the same kind of lookup, but most of them go through `ViewBinder.findViewAsType`. ContactActivity_ViewBinding also pulls ids from `R.ResourceIds` rather than `R.id`. These classes already implement `butterknife.Unbinder`, so they belong with Butter Knife's own `butterknife.internal.Utils`. Keeping a separate `binding.ViewBinder` means two lookup behaviours and an odd id source to maintain.

My plan is to import `butterknife.internal.Utils` in each binding and switch every lookup to `Utils.findRequiredViewAsType`, keeping the same ids, description strings and classes. For this file that is only the import and the two calls. Switching from `findViewAsType` to the required variant elsewhere probably makes bind fail outright when a layout lacks a view. A test should check that binding a layout without `R.id.tabbar` fails at bind time and that a full layout fills both fields. I still need to search for any leftover uses of `binding.ViewBinder` or `R.ResourceIds`.